Several test classes open MainActivity on one of its bottom tabs and each repeats the same steps: build the activity, then click the tab. Some pick the button by its index in the RadioGroup and some call performClick rather than tap. I want one shared way to land on a tab so these tests stay consistent and easier to read.

Right now guidesTab in GonglueFragmentTest builds MainActivity through Robolectric, taps rb_main_gonglue, and then looks up the list. The same steps appear in SubmitGonglueActivityTest, RouteActivityTest, MyQuestionActivityTest and MineFragmentTest, but they vary. MyQuestionActivityTest and MineFragmentTest reach the button through getChildAt(1) or getChildAt(3) on rg_main, which breaks quietly if the tab order changes. SubmitGonglueActivityTest and MineFragmentTest call performClick where the others call tap.

I'll add a static onTab(buttonId) to StubTestBase. It builds and sets up MainActivity, taps the given button, and returns the activity, so every caller uses the same tap path. guidesTab becomes a single lookup on the result, and its Robolectric import is no longer needed. In the other tests I'll swap the child indexes for the ids rb_main_query and rb_main_mine. That means the unused RadioGroup, Robolectric and MainActivity imports should go there too. This is a pure refactor, so no new test is needed. The existing tests still have to pass, because they check that each tab really loads its list or view.